The notification-count poll in the main screen keeps sending the session id and CSRF token it read when polling began. After the user logs in again or the token changes, every later request still carries the old values. Each poll should use whatever is stored at that moment. The location error text also has a stray path prefix. Polling should stop for good when the screen's model is destroyed.

Today getUserStatus builds one Single from apiAura.getMessagesNotificationsCount, passing the values of Prefs.getString("session_id") and Prefs.getString("csrf-token") read at that point. The chain then applies retry(2), delay(5, SECONDS) and repeat(). Both retry and repeat resubscribe to that same Single, so every pass sends the arguments captured on the first call. Wrapping the call in Single.defer moves the Prefs reads and the API call into the subscription, so each resubscription reads fresh values. The other choice is to tear down and restart polling whenever the token changes. That would mean every caller that writes those prefs has to know about this poll, so defer is simpler. Empty strings remain the fallback when nothing is stored. A test should stub Prefs, change the token between passes, and check that the next request carries the new value. It should also check that a retried attempt rereads the values.

removeNotificationRequest calls compositeDisposable.clear(), which stops the poll but keeps the container usable. Nothing disposes the container when the ViewModel goes away, so I override onCleared to dispose it and then call super, since BaseViewModel probably has its own cleanup. The location error prefix "com/obtavo/aura/location" looks like an accidental path. It should read "location", followed by the error text as before.